The event-forwarding code in ConnectionObserver is hard to read. Terse locals such as a, l, er, tx and x, plus a needless alias of connection, hide what each step does. Rename them to say what they hold so maintainers can follow the intercept and transform flow. Behaviour must not change.

Today the observer copies connection into a local a and drops null events. When a.intercept is set, it runs every function in ConnectionManager.transformers on the connection's name and the original event, and the last non-null result wins. Next it applies the connection's own transformer, keeping the event if the result is null, and passes the outcome to a.to.consume. The logic is fine; only the names are cryptic. I am dropping the alias and using connection directly, which works because it is a val constructor property. The other renames are replacement, transformer, transformed and handler. The local variable I call name, not link, because it is the connection's name.

I must keep each handler receiving the original event rather than evt, because the comment documents that the last non-null result wins. The same kind of renaming goes into ConnectionManager.connect and disconnectAll, and into IntentRelay's listener loop. Existing tests of interception order and null-dropping should pass unchanged.